The tripmaster fragment no longer builds now that the app has moved from the old support libraries to AndroidX. It also still calls the adapter's view factory and the default track loader's label lookup by names that the rest of the code no longer uses. The fragment needs to compile again so that tapping a field still opens the right view and edit mode still shows the parameter labels.

The fragment imports Fragment, MenuItemCompat, AppCompatActivity and ActionMode from the android.support packages. The other fragments and dialogs are switching to androidx.fragment.app, androidx.core and androidx.appcompat, and a support-library Fragment cannot coexist with AndroidX fragments and the support fragment manager. The only thing here is to repoint those four imports to their AndroidX equivalents. Adding a compatibility layer would keep two fragment types alive, so I won't. Nothing else in the file's behaviour should change, because the class names stay the same.

There are two call sites that are out of step. When a field is clicked, the view is built with adapter.viewFactory2.createView. The factory the adapter now exposes is probably viewFactory, with the same createView(activity, viewId) signature. The edit-mode loop fills R.id.tm_item_edit_existing from DefaultTrackLoader.loadLabel, and that method is now getLabel with the same arguments. I should check that getLabel still returns the label for a parameter id from indexOfView, and that the subclass still inflates cleanly. A test should click a field and confirm the view is created and that Copyable views take over state. It should also enter edit mode and confirm that each cell shows its label.